The idle handler that prepares a web alert's dialog still works with the old request and app-info types. The rest of the web-alert path now passes an app alert and its alert service. The handler has to accept and carry those, so web alerts keep flowing from the activity to the dialog fragment.

WebViewDialogIdleHandler holds an Activity, a RequestInfo and an AppInfo. In queueIdle it caches appInfo in SharedCaches.cache under appInfo.id before it walks SharedCaches.seen. The dialog side now speaks in other types. AlertDialogFragment parses an AppAlert from its "Alert" argument and looks up an AlertService in SharedCaches.cache by provider name. DialogCallback is built from an AppAlert and an AlertService, and WebViewDialog from an AppAlert. The handler is the odd one out, so its field, constructor and local types must become AppAlert and AlertService. Otherwise it cannot hand anything to DialogCallback, and the cache entry would not be the AlertService the fragment casts to.

I am keeping the field names requestInfo and appInfo to limit churn. The only key used is the id, and AlertService has an id. Whoever constructs this handler probably needs updating too, which still needs a look. A test should check that after queueIdle, SharedCaches.cache maps the service's id to the same AlertService instance, even when no dialog shows.